Several screens register activity-result launchers through a project-local contract wrapper built with an unexplained integer argument (StartActivityContract(2), and ResultContract(2) in places). We want every screen to use the standard AndroidX start-activity-for-result contract instead, so that launcher setup is uniform and easy to read.

FanclubMemberFragment registers its launcher as a field initializer by passing StartActivityContract(2) together with a MultiplexedCallback(this, 17). Nothing explains what the 2 means. The same pattern appears across activities and fragments: AboutActivity, UserPageFragment, WebActivity, MoviePlayerActivity and others. A few use ResultContract(2) instead. Every one of these is probably just starting an Intent and passing the ActivityResult back, which is exactly what ActivityResultContracts.StartActivityForResult from androidx.activity already does. I would rather depend on that documented contract than keep a local wrapper whose meaning has to be guessed.

In this fragment I only add the androidx import and swap the contract. The callback stays the same and the registration stays a field initializer, so it still runs before the fragment is created. The callbacks have to accept ActivityResult, so their input type needs a check. The other call sites change the same way, and imports of the old wrapper get dropped where they exist. I should only delete the wrapper once no caller remains, which still needs a look. A test should confirm that the result code and data still reach callback 17 after the launched activity returns.